The focus surface that every TV control sits on takes its options under a mix of names. Neighbour focus targets, focus scale, glow and border are each spelled differently from one caller to the next, and turning the glow or border off means different things in different places. I want one clear, consistently named set of options, with every caller in the player's bottom control bar moved over without any change in how it looks or behaves. I also want the right-hand time text ("-0:42" remaining, or the total duration) to be checkable in a plain unit test, with remaining time never going below zero.

Today the bottom control bar in PlayerBottomControls passes focus wiring and styling to its controls in several dialects. The transport and utility icons take `requester` and `downRequester`. The right-hand time label in RightTime calls TvFocusSurface with `scaleFocused`, `glowAlpha = 0f`, `focusUp` and `showFocusBorder = false`. Other screens, like DropdownPicker, use yet another set: `borderWidth`, `focusedBackgroundColor`, `upRequester` and `downRequester`. Every reader has to remember which spelling goes with which component. On top of that, "no glow" is a float alpha in one place and "no border" is a boolean in another.

TvFocusSurface is getting one vocabulary. The surface's own requester and its neighbours become `focusRequester`, `upFocusRequester` and `downFocusRequester`. Styling becomes `focusedScale`, a boolean `glow`, `focusedBorderWidth` (where 0.dp means no border) and `focusedContainerColor`. In RightTime I map the old intent straight across: `focusedScale = 1f`, `glow = false`, `focusedBorderWidth = 0.dp`, with `upRequester` passed as `upFocusRequester`. The label stays flat, transparent and borderless when focused, as it is now. I could keep a `showFocusBorder` boolean next to a width, but that gives two knobs for one thing. A zero width already says "no border" and cannot contradict itself.

The icon helper in the bar gets the same treatment. Its `requester` and `downRequester` become `focusRequester` and `downFocusRequester` at every call site: play/pause, rewind, forward, choose player, subtitles, audio, quality, settings and episodes. Each of them still points down at `timelineFocus` and keeps its `tracked(...)` focus callback. The helper's own declaration has to be renamed to match, and I still need to check where it lives and whether anything else calls it. DropdownPicker and the other TvFocusSurface callers move over in the same pass. Leftover old-name call sites will simply fail to compile, which is the guard I want. I should look for any positional arguments that might silently bind to the wrong slot after a reorder.

The right-hand time text becomes a top-level pure function next to formatTimestamp. It takes position, duration and a show-remaining flag. It returns "-" plus the formatted remainder, clamped with `coerceAtLeast(0L)`, or the formatted duration otherwise. The clamp matters because the position can briefly pass the reported duration near the end or after a seek, and "--0:01" or a negative clock would look broken. I still need to check how RightTime builds its text today and switch it to the new function so the label and the test share one code path. I also need to decide what happens when the duration is not yet known. The caller probably guards that, but it needs a look.

While I'm here, PlayerBottomControls goes from public to internal. It is an implementation piece of the player screen, not a reusable component. PlaybackContent is also becoming internal rather than private, probably so module-level tests and previews can reach it.

Tests should pin down the formatter's behaviour. With the flag off it returns the plain duration. With it on it returns a leading minus and the remaining time. Hour-long content should use the h:mm:ss form. When the position is at or past the duration, the remaining time should read "-0:00" and never go negative. A UI check that the time label still shows no border or scale on focus would also be worth having, but the formatter cases are the essential ones.